The splash ad config's on/off field has the unclear name `enabled2`. It suggests a duplicate or second flag, so readers of the config class and of the preconnect code have to guess what it means. The field needs a clear name that says it controls splash ads, while the JSON key and the config's behaviour stay the same.

Today `SplashAdConfig` holds its "enabled" JSON value in a public boolean named `enabled2`, annotated with `@SerializedName("enabled")`. The same field is read in three places: `isEnabled()`, the `toString()` output, and `SplashPreconnect.preConnect`, which returns early unless the flag is set. The "2" tells the reader nothing. It hints at a second flag when this is the only switch for splash ads. I'll rename the field to `splashEnabled`.

The serialized name stays "enabled", so parsing of existing config payloads does not change. `isEnabled()` keeps its override signature and still returns the same value. Because the field is public, every direct reader has to be updated in step: `SplashPreconnect`'s check and its doc comment, plus any other Kotlin or Java callers, which I still need to search for. A test should deserialize a payload with "enabled": true and with false, then check both `isEnabled()` and `splashEnabled`.